The avatar tab's template list still draws its rows from the old car-part model, so each template shows a part bean's image rather than an avatar template's. The list should be backed by avatar templates, with each row showing that template's image.

Right now TempHeadAdapter imports TempHeadItem from the model package. Its provider loads the row image with Glide from item.partBean.getImgUri() and puts the same "使用" label on every row. The rows are therefore tied to a part bean, which is not what the avatar tab lists. A new TempHeadItem in the template package holds an AvatarTemplate along with an isSelected flag. I point the adapter's import at that class and load the image from item.template.getImgUri(). The existing comment says there is no resource-id fallback when the URI is empty, and I leave that behaviour as it is, so an empty URI still yields nothing in the ImageView.

Other code that builds TempHeadItem instances probably still builds them from part beans. I need to find those callers and have them pass an AvatarTemplate and a selection state. If nothing else uses the old model.TempHeadItem, it can probably be removed. A test should check that each row's ImageView receives the image URI of its own AvatarTemplate, and that every row shows the same label text.